The input code for the running game does not agree on how to reach the emulator view. The game input controller calls one accessor on its holder, the Brivelin light-gun handler calls a differently named one on another holder type, and the input view model takes yet another type. That makes the components hard to wire together and hard to fake in tests. All of them should depend on a single shared holder and read the current view the same way. Input behaviour, including what happens while no view exists yet, must stay exactly as it is.

Today `GameInputController` reaches the emulator view through `retroGameView.getRetroView()`, and every caller treats the result as nullable. Direction updates, NumLock setup and toggling, motion events, buffered key sends and the DOS key sequence all either return early or skip the call when there is no view. `BrivelinInputHandler` does the same through a `RetroGameViewHolder` and a `view()` function. `GameInputViewModel` is built with a `RetroGameView`. So three components describe one idea, "the current view or null", in three ways. That is the reason they cannot share one holder instance and why a test double would have to copy each shape.

I want one abstraction, `RetroViewHolder` in `app.input`, that exposes the current view as a nullable `view` property. Brivelin also uses `awaitView()` on it. The controller imports it and swaps every `getRetroView()` for `.view`. Brivelin swaps `view()` for `view`, and the view model's constructor parameter becomes `RetroViewHolder`. I am choosing a property over keeping a function because "may be null right now" reads naturally as state, and Brivelin's shape was already closest to that. A separate adapter per component is the other option, but it would keep the duplication the change is meant to remove. The controller's constructor parameter probably has to change to the new type as well, and that still needs checking where the controller is built.

The null handling has to stay exactly as it is, because several comments depend on it. In the direction update, the view lookup has to come before `pressedDirections` is touched. If there is no view, the set must still hold the keys that were really sent, so the next diff is correct. `releaseDirectionKeys` is the opposite case: with no view it clears `pressedDirections` and returns. `initDosNumLock` must return without setting `numLockInitialized` when there is no view, so it can try again later. `startDosSequence` captures the view once at the start, and that stays. In the motion-event case for mode 3 the view is read twice, once for the left analog stick and once for the d-pad. I am keeping both reads as they are, not merging them into one, so nothing changes when the view goes away between the two reads.

The debug log line that prints `retroViewReady` will check `view != null`. It must stay a plain read with no side effects.

Other code needs to follow. Every place that builds these components has to pass the single shared holder. Whatever implemented `getRetroView()` or `view()` has to implement the new type, or be removed once nothing uses it. Another file in `app.retro.controls` also picks up the import. Brivelin's file also moves `Game` to `library.Game` and reads the core name through `coreId.value` when building its settings key. That key has to keep the same string so saved gun selections still load. This is worth confirming against the `CoreId` definition.

Tests should use a fake holder whose `view` can be switched between null and a recording view. With null: a direction update sends nothing and leaves `pressedDirections` unchanged, `releaseDirectionKeys` empties it, and NumLock setup runs again once a view appears. With a view: when directions change, releases go out before presses, on the player's port. The Brivelin settings key should also be checked to be the same as before for a known system and core.